The event helper class is harder to read than it needs to be. Local variables have misleading names: the delegate looked up per event type is called `each`, the permission string in the permission-result loop is also `each`, and the dispatch methods keep results in `Object` variables named `msgDict` or `valuess` and then cast them straight back to `JAction.One`. I want this code tidied so the names say what they hold and the pointless casts are gone. Behaviour must stay exactly the same.

Right now `GetDelegate` returns a `JAction.One`. It looks the delegate up in `m_msgDict`, or creates one and stores it there. Every caller (`AddEvent`, `RemoveEvent` and both `CallEvent` overloads) then puts that typed result into an `Object` local and casts it back to `JAction.One` before calling `add`, `remove` or `Invoke`. That widening and narrowing does nothing, because the declared return type already gives the right type. The names make it worse: `msgDict` in `AddEvent` sounds like the dictionary, not the delegate, and `valuess` tells the reader nothing.

My plan is to call `add`, `remove` and `Invoke` directly on the result of `GetDelegate(msgID)` and drop the temporaries entirely. Renaming them would still leave an extra line and a cast in each method. Inside `GetDelegate` I rename the local to `delegate`, which is a legal Java identifier, and keep the containsKey/get/put logic as it is. In the permissions callback I rename `each` to `permission`, since it is one entry of `permissions[i]`, and pass it on as before. The `Log.e` line and the `grantResult` handling stay as they are.

Nothing outside the class needs to change, because no signatures change. The no-argument `CallEvent` still invokes with null. A test should check that a handler added with `AddEvent` receives the exact param passed to `CallEvent`, and receives null from the no-argument overload. It should check that `RemoveEvent` stops delivery, and that repeated `GetDelegate` calls for the same event type return the same instance.